Outside of night, Mangle and the other animatronics whose home position was never saved get teleported to 0, 0, 0 on every tick and stay stuck there. They should only be held in place once a home position actually exists.

Right now MangleOnEntityTickUpdateProcedure teleports the entity on every tick while the map's night flag is false. The target is MangleX, MangleY and MangleZ from persistent data. When those keys were never written, getDouble returns 0.0, so a freshly spawned Mangle is pulled to the world origin and pinned there. The existing comment even says so. The fix is to also require that the saved position exists, so I'm adding a contains("MangleX") check to the condition and dropping the comment, since it no longer describes what happens. Checking the X key alone assumes the three keys are written together. That is probably true wherever the position is saved, but I should confirm it.

The same pattern appears in the Bonnie, Chica, WFr, WC, WB and Endo procedures, so they all get a guard. Endo instead checks a boolean, Endo01PosSaved, which the code that saves Endo's position has to set. That still needs a look. I could have skipped the teleport when all three coordinates are 0.0, but that would wrongly ignore a real home at the origin. A test should cover three cases. An unsaved entity during the day keeps its position. A saved entity snaps back to its home. At night, no teleport happens either way.